The plan add-on model has been reshaped along with the rest of the API and domain models, and the code that builds the included plan amounts per charge group (days, deliveries, mileage, commitment) no longer matches it. The grouping must build the included entries against the current add-on shape so the plan breakdown still shows what is already included.

Right now planCharges builds one PlanAddon per charge group with an empty id and the named arguments addonType and count, relying on defaults for everything else. DAYS, DELIVERIES and MILEAGE get an entry only when rentalDaysIncluded, deliveriesIncluded or kmsIncluded is non-null, and otherwise an empty list. COMMITMENT always gets one, built from commitmentMonths. That construction no longer fits the reshaped PlanAddon. The count is probably a Double now, which is why commitmentMonths needs converting, and I should not rely on the old named parameters or their defaults.

I'll pass every argument by position instead: the empty id, null in the second slot, the group key as the type, the included amount, 0.0 in the fifth slot (probably a price, since included amounts cost nothing), and null last. Commitment gets commitmentMonths.toDouble(). The null-or-empty handling stays the same. A test should check each group's single entry for type and count, that the commitment count is the converted month value, and that a null included amount still yields an empty list. I still need to check the other places that construct PlanAddon.